DispatchAction is hard to read and maintain. In the "continue manually" branch and in the prefetch branch, it reaches the auto-detect flag and the coroutine builders only through short, unclear type and helper names. A reader cannot tell that one call sets a state flow, one blocks on a reset job, and one starts a background collection on the IO dispatcher. These branches should use the plain kotlinx.coroutines and state-flow APIs, with behaviour unchanged. The same cleanup is happening across the surrounding screen callbacks.

In the case that logs AUTO_TRANSLATE_LIMIT_CONTINUE_MANUALLY_CLICKED-GUEST, the code takes the view model's isAutoDetectEnabled field as an unclear type, A9.W_2. It calls k(null, TRUE) on it, then passes a ResetPrefsJob to x9.A_2.C. In case 4 it starts a prefetch and hands a CollectTranslationsCoroutine to x9.A_2.x. The arguments there are a scope built from x9.I_2.c, then null, 0 and a trailing 3. The other callbacks in this cleanup map x9.I_2.c to Dispatchers.getIO() and x9.A_2.x to BuildersKt.launch. So the trailing 3 reads as the default-arguments mask: empty context, default start. A_2.C with one block is most likely runBlocking with an empty context, and k(null, value) is the flow's plain value setter.

I am going with the standard names rather than wrapping the unclear helpers. The sibling files already use BuildersKt.launch, CoroutineStart.DEFAULT and MutableStateFlow, so naming the real APIs keeps everything consistent. For case 4 I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch with EmptyCoroutineContext. The reset keeps its blocking form through runBlocking with EmptyCoroutineContext.INSTANCE. It must not quietly become a launch, because callers may depend on preferences being reset before the branch returns Unit. The getClass() null checks stay as they are.

Other things still need a look. ResetPrefsJob and CollectTranslationsCoroutine must fit the Function2 suspend-lambda shape that runBlocking and launch expect. The isAutoDetectEnabled field on TranslateScreenViewModel needs to be declared as MutableStateFlow, probably in another file. A test should pin down three things: after the manual-continue click, isAutoDetectEnabled reads true; the reset has finished by the time invoke returns; and case 4 still starts collection off the caller's thread.